In the battle item panel, listener3 fires once for every child added to the panel, including each button that setItem builds. It fires during construction, not when the player clicks. It should report a button's id only when that button of the panel is actually clicked. Then item selection reacts to real player input and not to layout changes.

Right now BattleItemPanel overrides addComponent(FillBackgroundScreen). It calls super.addComponent and then, if listener3 is set, passes it the panel, the child and the child's id. setItem builds a button, sets its label and id, and calls addComponent. So every button added to the panel fires listener3 as it is created. The comment in setItem even states this on purpose. Whoever listens ends up treating each newly built button as if the player had chosen it.

I will replace the addComponent override and move the notification into an onAttach(UiElement) override. It calls super.onAttach first and then reports source.getId() to listener3, keeping the null check. I will also drop the setItem comment, since adding a button no longer reports it.

Some things still need a look. I have to confirm that onAttach is really called when a child button is clicked. I also have to check whether other callers expected listener3 to fire when a child was added, and whether UiElement exposes getId.

A test should build a panel with setItem and check that listener3 does not fire. Then it should simulate a click and check that the listener gets the clicked button's id.